The main pager has no Discover page. The page count comes from main_tab_array, but only the first four positions (0 to 3) produce a fragment, so any page past the tools tab comes back empty. Users need to be able to swipe past the four main tabs to a Discover hub that shows its own set of tabs, with a featured tab first.

MainPagerAdapter.createFragment maps positions 0 to 3 onto the home, apps, apps-tab and tools fragments. For any other position it leaves the fragment null, puts a SoftReference to null into fragmentCache, and hands null back to the pager. If main_tab_array is extended with a Discover entry, which probably happens alongside this, the fifth page would get a null fragment. The simplest fix fits the existing if/else chain: add a position == 4 branch that creates a DiscoverFragment. Other branches go through factories like newInstance or createLoadingLayout, but DiscoverFragment can just be constructed directly, and it still has to be a ResultStateFragment for the assignment to compile. I also need to update the class doc and the comment in createFragment so they say 0 to 4 instead of 0 to 3.

Positions beyond 4 still fall through to null, so the array resource and the branches have to stay in step. A Robolectric test should swipe the main ViewPager to its last page and pull the fragment from getCachedFragment. That checks the cache holds a real DiscoverFragment. The test should then confirm that the hub's inner pager has one page per discover_home_title_array entry, and that its first cached fragment is a DiscoverFeatureFragment.